When a rectangle has more than one color, the method that paints a rectangle from a list of colors paints nothing at all. Only a single color fills the area. A multi-colored cell should show each color as its own vertical stripe, left to right, splitting the width between the colors.

Right now the method handles a one-element `farby` by setting the color and calling `fillRect`. It then falls through into the polygon code anyway. That polygon code sets up the `x`/`y` arrays with only the first point and `x[1]` filled in, and its loop over `farby` has an empty body. So with two or more colors nothing is drawn. I'll add a `return` after the single-color fill so that case stops there. I'll also finish the polygon: the y corners span from `r.y` to `r.y + r.height`. On each pass, the right edge `x[2]`/`x[3]` becomes `r.x + r.width * (i + 1) / farby.length`, the polygon is filled in `farby[i]`, and the left edge moves to that right edge for the next stripe.

I compute each edge from the integer product before dividing, rather than stepping by a fixed width. That way rounding never piles up and the last stripe ends exactly at `r.x + r.width`. A test should check, for a few widths that don't divide evenly, that the stripes share edges without gaps and that the last one ends at the right side. It should also confirm that a single color still fills the whole rect. An empty array isn't handled here.